The dialog controller no longer builds against the rest of the client. It imports SceneManager from a package where that class no longer lives. It also calls a NetClient send method and a program-entry field that other call sites have stopped using. It should compile again and route its outgoing packets the same way the other senders now do, so flag, task and program requests still reach the server.

At present DialogController imports SceneManager from elnofen.core.battle.state. Other classes in the client now take it from elnofen.battle.state, the same package as GameScene. The send helpers (sendFlag, sendTaskRequest, sendPacket1413) build a packet and pass it to NetClient.getInstance().send(m). The program sender passes GameData.getInstance().programs[index].message to send. TalkDialog has moved from a sendCommand call with a command field to buildPacket with a data field. So this class probably fails to build, or at least drifts from how the other callers talk to the network layer.

I am fixing the import and moving every packet object onto NetClient.enqueue. The program entry goes through buildPacket with its data field, the same pattern TalkDialog uses for talk options. That keeps one path for outgoing traffic and avoids adding a compatibility send method. Each call keeps its surrounding try/catch that prints the stack trace, so error handling does not change. I still need to check that programs[] entries really expose data, and that enqueue accepts each packet type used here. Beyond a clean compile, a test should confirm that calling sendFlag and sendTaskRequest places the expected packet on the client's queue.